The browser screen tests only check titles, loaded URLs and link handling. Nothing checks that the screen itself or its options popup leaves every control reachable. A layout regression could hide or block a control without any test failing. The tests should catch that.

BrowserTest today checks that the FAQ page shows the right title and that the WebView loads the expected URL. It also checks that a deep link is forwarded to CoreTransferMediatorActivity, and that tapping tvCopyLink in the options popup fills the clipboard. In that last test, optionsPopup.viewBinding.tvCopyLink is clicked directly, so the popup is never opened the way a user opens it. That means it is never checked whether the popup's contents can actually be reached. I want to use the existing AppHost.outOfReach helper, which probably returns descriptions of views that cannot be reached, and assert that it returns an empty list. I will run it on the activity's window decorView and, separately, on the popup's root view. The popup lives in its own window, so the decorView check does not cover it.

To make the popup check meaningful, I will first open the popup by clicking tvIconMore. Then I idle the main looper and assert that popupWindow.isShowing is true. Only after that do I run the reach check on contentView's rootView. The existing copy-link click and clipboard assertion stay as they are afterward.